Tests that need a signed-in user currently have no shared way to get one; each would have to log in on its own or fake the session. I want tests to log in the way a real user does, through the login screen, using the seeded accounts' password.

AppTest already gives tests launch, type, click, nextStarted and toast helpers, but none of them produce a logged-in session. Tests needing one would either copy the login steps or put session state into storage by hand. Going around the screen skips the real flow and is easy to get wrong, so I'm adding a protected static helper. It takes a mobile number, launches LoginActivity, types it into et_username and "123456" into et_pwd, clicks btn_login, and waits on nextStarted so the login counts as done only once the next screen starts. The password stays fixed because every seeded account uses it.

CommonHelper also stops being a cached singleton. get now builds a new instance each call, so no process-wide instance survives between tests. The file-backed directory stays, but the in-memory cache is now per instance. A test should confirm that a seeded mobile logs in and moves on, and that a later test starts without an earlier test's session.